The language-selection event no longer exposes the board mode as `gameBoardMode`. It now calls it `boardMode`, and the language field is `language`. The game navigator factory also now needs a `com.meldelix.wwf3.common.Words2UXBaseActivity`. Because of this, the random-game navigator does not compile. It has to read the renamed field and pass the activity in the expected type, so that smart-match and custom-dialog flows keep working.

Today `CreateRandomGameNavigator` reads `languageEvent.gameBoardMode` when the positive button of the custom language dialog is clicked. It then passes that value, with the integer request code and the long taken from `args`, to `onCustomDialogPositiveButtonClicked`. In the smart-match callback it calls `gameNavigatorFactory.create(activity)` on both branches. One branch is the FAB or fast FAB smart match, and the other is the ready-dialog "play now" path. Both breaks come from renames and type changes elsewhere. The event field is now `boardMode`. The factory's `create` expects the `com.meldelix.wwf3.common.Words2UXBaseActivity` type, and whatever `activity` is declared as here apparently does not match that parameter.

I'll switch to `boardMode` and cast `activity` to the fully qualified wwf3 class at both call sites. I'm using the fully qualified name because other navigators in the project take a same-named class from `com.meldelix.words2.ui.common`, and an import could resolve to the wrong one. I could change the navigator's activity type instead, but that would spread beyond this fix. A cast keeps the change local. The risk is that if the runtime activity isn't that subclass, the cast will throw `ClassCastException`, so I should check which activities actually host this navigator. The tracking calls and the overall flow stay as they are. A test should check that the board mode from the event reaches game creation, and that both smart-match branches navigate to the created game's id.